The date picker plugin's Java code carries a few small bits of noise that make it harder to read and maintain. There is a stray calendar call whose result is never used. The API-level checks compare against bare numbers. A month is given as a raw index. A formatted date string gets a redundant conversion to string. The wanted outcome is cleaner, self-explanatory code with no change in behaviour: the same pickers, the same bounds handling, the same returned date string.

Right now `execute` builds a `Calendar c` and then calls `Calendar.getInstance().getTime()` on the next line, throwing the result away. That call has no effect, so it can simply go. Further down, the picker setup gates `setCalendarViewShown` and the min/max bounds on `Build.VERSION.SDK_INT >= 11`, and gates the pre-Lollipop column-hiding code on `SDK_INT < 21`. The comments there already explain these as API 11 and API 21, but the numbers alone still make the reader look them up. Comparing against `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP` says the same thing in the code itself. Those constants equal 11 and 21, so the boundaries do not move.

In the "year" branch of the date-set listener, `calendar.set(datePicker.getYear(), 0, 1)` relies on the reader knowing that months count from zero. `Calendar.JANUARY` is that same zero and makes the intent obvious. The result of `SimpleDateFormat.format` is already a `String`, so the trailing `.toString()` does nothing.

I am keeping this to readability only. I will not touch the format pattern, the locale handling of `SimpleDateFormat`, or the hiding-by-child-index logic. Those might deserve a look separately, but changing them would alter behaviour. A test would pin down that the "year" mode still returns January 1 of the chosen year as "yyyy-MM-dd HH:mm:ss". It should also check that min/max bounds still apply from API 11 and column hiding still applies below API 21.